Opening a Treespot trip on the map gives a route with no turn-by-turn navigation instructions, so guidance for such trips has nothing to work from. Designated and saved routes are moving to one shared, renamed set of route fields, and the Treespot trip loader should describe its route in those same terms. The trip's route should also carry walking instructions taken from its own trace, so that trips behave like the other route sources when a user wants to navigate them.

Right now TreespotTripMapRouteLoader builds its MapRoute with the older parameter names: soundsAndVoices, distance, route, poiList, parameterList, actionList, warningLabelList and categoryTitle. The saved-route loader and the new map-route test already use audio, length, points, pois, stages and actions, so the model has moved on. This loader has to follow, or it stops compiling. warningLabelList was always an empty list here, and it probably no longer exists on the model. I need to confirm that rather than assume it.

Mostly I map the values across as they are. The sounds filtered from multimedia become audio, trip distance becomes length, the trace's allPoints become points, and the category name goes into categoryName. The stages value keeps the same tripRepository.getTrips query that used to feed parameterList. Whether a list of every trip belongs in that slot is worth a separate look, but here I leave it unchanged. The action list and description stay as they are. The PoiFactory.from call loses its named arguments but passes the same values.

What is new is the instructions. I derive them from detail.tripTrace through loadNavigation with NavigationConfiguration.forFoot. I do it at load time, like the other fields, so the navigate action gets a complete route and does not have to recompute anything. loadNavigation can return null, for example on a trace it cannot process. In that case orEmpty() gives an empty list and the route still opens. A test should check both cases: a real trip trace yields non-empty instructions and the expected actions, and a trace that fails to load navigation yields an empty list instead of an error.